Callers of TenantSingletons.getTenantSingleton still cast the result to the class they just passed in, as in handleRuntimeEventsV1. The casts add noise and hide type mistakes. The lookup should return the requested type directly, so these redundant casts can go.

Right now handleRuntimeEventsV1 fetches its RuntimeStatsHandler through TenantSingletons.getTenantSingleton(RuntimeStatsHandler.class, new Object[] { ServiceLocator.getInstance() }) and casts the result to RuntimeStatsHandler. The same cast pattern appears across the servlets, for OPAHubServletTenant, OPAHubRESTServletTenant and OPAHubJsonServletTenant. Every call already passes the Class of the wanted type. The cast is only there because the lookup is probably declared to return a plain Object. So I'm making getTenantSingleton generic over that class, and callers get the right type without any cast. It works for both the one-argument overload and the overload that takes constructor arguments.

Once the return type is generic, I drop the cast here and in the other call sites. Nothing else about the call changes, including the constructor argument array. I'm also removing the unrelated redundant String cast on getParameter. A compile of the whole project is the real check: any caller that passed a class but cast to something else will now fail to compile and needs a look. Behaviour at runtime should stay the same.